The HospitalDetailsAdapter constructor takes parameters named `need` and `tActivit`, which do not say what they mean. The Javadoc has to explain that `need` ends up as `isLittle`. The parameter names should state their purpose so callers and maintainers can read the signature without a translation note.

Today the constructor accepts `boolean need` and stores it in the `isLittle` field. It also accepts `HospitalDetailsActivit tActivit` and assigns it to `hospitalDetailsActivit`. The Javadoc spends its sentence mapping `need` to `isLittle` and saying that the flag caps the row count at three. The mismatch between parameter and field names is the whole problem. The fix is to rename the parameters to `isLittle` and `activity` and cut the comment down to what the flag does.

Since `isLittle` now shadows the field, the assignment has to use `this.isLittle`. The activity field keeps a different name, so it needs no qualifier. Java parameter names are not part of the call signature, so callers need no changes. The class name and the field name `hospitalDetailsActivit` also look unclear, but I leave them alone to keep the change local. Behaviour stays the same, so the existing tests are enough and no new test is needed.